The tooltip and comment-box code in TopicDecorator still casts every element it pulls from a topic's attachments, side-panel links and comments, even though those collections already hand back the right element types. The casts add noise to dense layout arithmetic, especially in the comment scrolling check, and they hide type mismatches from the compiler. I want these reads to take the element types straight from the collections, with tooltip sizing and comment-box scrolling behaving exactly as they do today.

In TopicDecorator, three loops read list elements with explicit casts. The attachment tooltip loop casts to AttachmentItem. The hyperlink tooltip loop casts to HyperlinkEntry. The comment-box loop casts to CommentItem twice: once to test whether getHeight4() / viewScale plus totalHeight goes over LayoutConstants.MAX_LEVEL_HEIGHT, and once to add that height to totalHeight. These accessors probably return typed lists now, which makes the casts redundant. In the comment check they also bury the comparison under nested parentheses. The same cleanup is happening in PositionCommand, where the DiagramShape cast on getChildren3() goes, and in ShapeEditCommand, where the Shape cast before asDiagramShape() goes.

My plan is simply to drop the casts and let the declared element types do the work. I don't want to touch the loop bounds, the null skips, the index bookkeeping in tooltip.indexes, or the scrolling arithmetic. If any of these getters still returned a raw or Object-typed list, removing the cast would fail to compile rather than change behaviour. So a clean build tells me the generic types are in place. Before I commit, I still need to check the return types of getAttachments().getAttachments(), getSidePanel().getLinks() and getFillStyle2().getComments().

Behaviour should not change. With typed lists, the compiler still checks the element type at the point of use. A null element is still skipped in the attachment and link loops. The comment loop calls getHeight4() directly, just as it did before. Existing tests on tooltip height and width and on the isScrollable decision, including the case where even the newest comment is too tall, should pass unchanged.